There is no test for how a buyer gets from a pending one-click order to the chat with the merchant. On the screen that waits for the seller to confirm payment, tapping the chat entry should open a conversation with that order's merchant. The chat should then show how much time is left on the order. If this breaks, for example by opening the wrong conversation or losing the countdown, nothing catches it. The wanted outcome is a regression test covering that path from the order screen into the chat.

The chat tests cover the chat itself: sending messages, saving pictures and showing toasts. None of them starts from the order side. As I understand it, WaiteSellerAllowActivity receives a GetPayStatusBean under "payStatusBean", plus "orderNum" and "realName". When rl_chat is tapped it probably starts ChatActivity with the merchant's IM name as "targetId". ChatActivity then uses the pay time to fill tv_left_time with a "Time left" countdown. I still need to confirm the exact extras and format in both activities before relying on them. The test itself will confirm them.

I'll add the test to OrderChatTest, since it already extends ChatTestCase and has imLogIn, start, tap, nextStarted and idle. I build the order bean by parsing JSON with Gson instead of setting fields one by one. That matches the server payload shape, including merchant_im_name and a numeric pay_time, and it doesn't depend on which setters the bean happens to expose. The test needs three imports: Gson, WaiteSellerAllowActivity and GetPayStatusBean.

The test should check three things. First, tapping the chat entry starts ChatActivity. Second, "targetId" is "merchant_f", the merchant's IM account, and not the display name "Li Wei". Third, once ChatActivity has started from that same intent and idled for a second, the countdown text is present. The countdown depends on the clock, so I set pay_time to 100 seconds before now. The regex then accepts either 08 or 09 minutes with any seconds. That absorbs rounding, the one-second idle, and a minute boundary falling mid-test. I pass the actual text as the assertion message so a failure shows what was rendered.